The seller's monthly order history pages on a pull-up, but the test driver can only drag list views, not the scroll view that holds that history. Its heading should also keep a single "(total)" count across pages instead of piling up counts.

Right now AppDriver.pullUp takes an AbsListView. It moves the list near its end with setSelection(getCount() - 2), then drags on the pull-to-refresh wrapper, which is the view two parents up. The seller dashboard's history sits inside a PullToRefreshScrollView, and a ScrollView has neither setSelection nor getCount, so the driver can't exercise its paging. I'll widen the parameter to View and branch on the type. Lists keep the current setSelection path. For a scroll view, I'll scrollTo the height of its first child so it is at its bottom. After that the same idle and drag run for both. I could add a second method instead, but the grandparent lookup and the drag are shared, so one method stays simpler.

Any non-list input is cast to ScrollView, so only those two kinds should be passed in. The new test puts 11 orders in one month, waits for 10 rows, and pulls up. It then expects more than 10 rows and a heading that still matches "N月历史订单(N)". This pins down the activity fix, which strips the old trailing count before adding the new total.